The task review screen does not compile, so the activity that lists submitted ad tasks and their review status cannot be built or opened. It calls a toolbar-title setter the base activity does not offer, and its refresh lambda returns to a label that does not exist. The page callback types its result as a raw list-info type without an item type, and the empty-state check reads the adapter's items through a call that isn't there. The adapter reads a status field under the wrong name. The screen should build and show, refresh and page through the review list as it is meant to.

The activity sets its title through setToolbarTitle, but the title setter the base activity is meant to provide is probably setTitleText. I should confirm that name on PongDora_NovelBaseActivity before switching to it. Inside setOnRefreshListener, the early exit is written as return@e. No lambda carries a label e, so this cannot compile. The implicit label is the function name, so return@setOnRefreshListener is correct. It keeps the same behaviour: when the activity is destroyed, skip loadFirstPage. The success callback of loadTaskAdsCert declares result as a bare PongDora_BaseListInfo. That class is generic, so it needs a type argument. The adapter is a BaseQuickAdapter of PongDora_TaskReviewEntity, so the page type should be PongDora_BaseListInfo<PongDora_TaskReviewEntity>, and that means importing the entity from p_model.

The empty-view check calls adapter.dataItems(), which BaseQuickAdapter does not seem to have. Its backing list is exposed as data. Following the comment, the check should look at everything the adapter holds, not only the page just loaded. Reading adapter.data does that. I could instead check the page's list, but after page 1 that would wrongly show the empty view whenever a later page comes back empty.

Other code has to move in step. TaskReviewAdapter reads item.status_2, which needs to become status to match the entity field, probably still 1 for success and 2 for refused. The callers that reach ReportWorker.instance, ImageDialog.show and the launcher/launch calls on PongDora_AdWebActivity need those names to exist. A test should cover three things: a refresh on page 1 replaces old rows, a later page appends to them, and the empty view shows only when the adapter holds nothing at all.